The room ranking popup shows its day, week and all-time tabs and indicator, but the pages themselves stay empty or fail. The popup runs in a window of its own, so the activity's fragment manager cannot find the pager as a container when it attaches the ranking-list fragments. Each tab's ranking list should appear inside the popup and switch with the indicator as expected. When the popup closes, its pages should leave the fragment manager so that they do not pile up, since callers build a fresh popup every time it is shown.

Today the popup's ViewPager uses a FragmentPagerAdapter built on the fragmentManager that is passed in, with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and creates one RoomRankListFragment per RoomRankTab. That adapter commits each fragment into the pager's id. The manager then looks up that id in its host's view hierarchy, which is the activity's. The BottomPopupView probably lives in a separate window, so the lookup cannot reach the pager. The fragment either throws a "no view found for id" error or never gets a parent, and the tabs stay blank.

A FragmentStatePagerAdapter would not help, because it uses the same container-id approach. A child fragment manager does not fit either, because the popup is a view and not a fragment. So I am switching to a plain PagerAdapter. In instantiateItem I add the fragment with no container, under a tag "room_rank_$position". I use commitNowAllowingStateLoss so that its view exists right away, then put requireView() into the pager myself and return the fragment as the page object. destroyItem removes the view and then removes the fragment. isViewFromObject compares the view against the fragment's view. Because fragments added this way are only started and resumed along with the host, every page becomes resumed and not just the current one. The list fragment probably copes with that, but it needs a look.

offscreenPageLimit equals tabs.size, so all pages stay alive and destroyItem rarely runs while the popup is open. Without more work the fragments would then remain in fragmentManager after dismissal. In onDismiss I set the pager's adapter to null. ViewPager then destroys each item, which removes the fragments. This relies on callers building a new popup for each showing, and I note that in a comment. The tags are fixed per position. Cleanup has to happen before the next popup adds pages, or two fragments would share a tag. It is also worth checking that requireView cannot fail if the list fragment lacks onCreateView, and that committing with state loss is acceptable when the activity is stopping.

A test should open the popup and check that each tab's list view sits inside the pager and that swiping or tapping the indicator switches pages. It should then dismiss the popup and assert that fragmentManager holds no "room_rank_" fragments. Reopening should show fresh pages without any tag clashes.